The cloud-sync path that fills an empty database with word classes, phrases and images probably leaves database cursors open. The Home screen test should catch any unclosed cursor during that sync, so the leak is fixed and cannot quietly come back.

The HomeTest case cloudSyncFillsAnEmptyDatabaseWithClassesPhrasesAndImages creates a class, puts an image under localPath.imageDir, taps icloudButton and waits until the list adapter holds one entry and the image exists. It then checks that the phrase text is "你好". It never checks for resources left open. Under Robolectric a cursor that is never closed is reported through the close-guard shadow, but nothing reads those reports, so a leak in the sync code or in the db_word_class and db_word_list helpers goes unnoticed. The sync and database code still need a look to find which cursors are missed and to close them in finally blocks or try-with-resources.

I want to call ShadowCloseGuard.reset() at the very start of this test so errors from earlier tests don't count. After the final assertion, I assert that none of the recorded errors mention "Cursor". I match on the message text instead of requiring the list to be empty, because other close-guarded objects may be reported for unrelated reasons and shouldn't fail this test.